The saved-account list adapter, like the balance adapters, calls RecyclerView and AlertDialog through short one-letter method names such as holder.k(), builder.d(), builder.h() and builder.t(). Nobody can tell what these calls do without checking each one, which makes the click handling and the action and remove-confirmation dialogs hard to review and easy to break. The code should read in terms of the public framework API for adapter position, cancelability, items, message, buttons and show, and behave exactly as it does now.

Today onItemClick and onItemLongClick read the row position through holder.k(), compare it with RecyclerView.NO_POSITION, and then look up the account in accounts. showActionsDialog and confirmRemove build an AlertDialog through builder.d, h, j, n, k and t. Going by the arguments passed (a boolean, an array resource with a listener, a formatted string, yes and no labels with listeners, then a final no-argument call), these look like setCancelable, setItems, setMessage, setPositiveButton, setNegativeButton and show. The NO_POSITION check only makes sense for the adapter position, so k() is probably getAdapterPosition(). Why these calls carry such names is unclear. What is clear is that nobody can read them.

I'm swapping each call for the named public method one for one, with the same order and arguments. The NO_POSITION guard stays, so clicks on a row that has no position are still ignored. I'm using getAdapterPosition rather than a newer position accessor because it matches the neighbouring adapters. Picking a different accessor now would quietly change behaviour during what should be a pure readability change. In the same spirit, I'm keeping the separate builder statements instead of chaining them. setNegativeButton still gets a null listener, so "no" simply dismisses.

CardBalanceAdapter and AccountBalanceAdapter use the same holder.k() pattern, and I'm changing them the same way. Other callers of such names probably still need a look. A test should check that a click and a long click on a bound row reach onAccountChosen and the actions dialog with the right account. It should also check that the remove confirmation shows the formatted message and calls removeAccount only on the positive button.